The ReceivePoQuantityButtons lambda does not compile, because its constructor assigns the captured fields before calling the superclass constructor. Java rejects that ordering. The class should build cleanly while still storing every captured value and reporting an arity of 2 to Lambda.

Right now the constructor assigns all the captured parameters to their fields, from $passState through $onFailChanged, and only then calls super(2). Java requires the superclass constructor call to be the first statement in a constructor, so this class is a compile error as it stands. That error is the whole problem. The field assignments themselves are fine, and the arity value of 2 matches the Function2 interface the class implements.

The fix is to call super(2) first and keep the assignments in the same order after it. I could restructure the class into a static factory, or hold the captured values somewhere else, but that would change more than needed. None of the assignments depend on anything Lambda does, so putting super first changes no behaviour. Nothing else has to change with it. A test only needs to confirm the class compiles and that constructing it keeps the captured states and callbacks, such as $onDismiss and $onConfirm, so that invoking the lambda reaches them.